The update listener contract is inconsistent. onContentUpdated documents its second argument as a file path and onContentFailed documents it as a remote URL, while the notifiers call it a generic "message". Listener authors can't tell what they receive. The argument should be documented and named as the content's name everywhere.

ContentUpdatedNotifier stores a String called message and passes it unchanged as the second argument of onContentUpdated to every listener in owner.listeners, one after another. Its Javadoc says this value is the file path, which matches what UpdateListener currently promises. The sibling notifiers use the same vague "message" field, and onContentFailed claims that argument is a remote URL. The value is meant to identify which content an event is about, so I am standardising on "content name". I am renaming the field and constructor parameter to key and rewriting the Javadoc so it says "name of the content, second argument". I'm not adding a separate path argument, which would mean changing the interface signature for every implementer.

The same rename has to go into ContentFailedNotifier, UpdateErrorNotifier, UpdateFailedNotifier and the UpdateListener parameter names and docs. Parameter names don't affect existing implementations, so this is source-compatible. I still need to check that every site constructing these notifiers really passes the content's name and not a path or URL. A test should register a listener, run the notifier, and assert that the listener receives exactly the string given as key, with the same result object.